Progress show/hide signals between ViewModels and their observing screens use bare magic numbers, 20 and 21, repeated across many files. Readers cannot tell what they mean, and a typo silently breaks the dialog. The codes should be named in one shared place and used consistently everywhere.

In ProfileViewModel, showHideProgress builds a ProfileViewData and sets its type to 20 when isShow is true and 21 otherwise, then pushes it through profileModel. Observers elsewhere compare against the same literals to call showProgressDialog or hideProgressDialog. Nothing ties producer and consumer together except both sides remembering the numbers. I could add private constants per class, but the values have to match across ViewModels and fragments, so they belong in one shared place. The plan is a shared holder, ObserverConstants in the util package, with nested groups such as ProgressDialog and ResultAnalysis. This ViewModel imports it and uses ObserverConstants.ProgressDialog.showProgres and dismissProgress.

The constants must keep the values 20 and 21. Any observer not yet migrated still compares against the literals, and it has to keep working. The other ViewModels and fragments that emit or check these codes change the same way. The ResultAnalysis screen also gets names for its types 1 to 4. The spelling "showProgres" is unclear, but consistency matters more than fixing it now. A test should confirm that showHideProgress emits types equal to the old values for true and false.